The dependency-lookup calls are hard to read. Accessors have names like `a`, `c`, `getInstance` and `getLazy`, and binding ids are opaque short codes such as `aD`. Call sites should use clear, consistent accessor names and self-describing binding ids, so it is obvious what is injected and whether the lookup is lazy.

Today this dispatcher declares three delegated properties with `getLazy`. `startOpExperimentUtil` goes through Ultralight. `executor` and `fb4aStartupCounters` go through ApplicationScope. The class comment says these delegates defer lookup until first use, and a later initialiser depends on that when it reads `startOpExperimentUtil` during construction. So the new property accessor, `get`, has to keep exactly that deferred behaviour. Call sites that resolve immediately get a distinct eager accessor instead, so the name shows the timing.

I'm switching all three delegates to `get`. For `fb4aStartupCounters` I'm replacing `aD` with the descriptive binding id built from the Fb4aStartupCounters type. `mg` and `fr` keep their short ids for now, probably pending their descriptive constants, and this still needs a look. Every other call site across the project needs the same treatment: lazy delegates, eager lookups, multibind sets and optionals. A test should confirm that the descriptive id resolves to the same binding `aD` did, and that no lookup happens before first access.